The submitted-hours detail screen can get stuck without content when there is no foreman-hours source for the day: the "no overtime" signal never produces a value, so the screen state probably never builds. That case should count as having no foreman overtime and let the screen render. The view model also has to keep compiling against the reworked operator preferences and the renamed parameters of the timecard sync request.

When the foreman-hours source is unavailable, foremanHoursFlow falls back to a MutableStateFlow(null). zeroOtForemanHours runs that through filterNotNull, so a null never gets past it and the flow never emits. That flow is probably one of the inputs to the combine that builds the screen state next to enteredHours and events, and combine waits for every input to emit once, so one silent input keeps the whole state from appearing. I could emit a separate default for the null case, but mapping null to an empty list with orEmpty() is simpler and gives the right meaning: none() on an empty list is true, so "no foreman overtime" holds. A null source then behaves exactly like a day with no foreman relations.

The other edits follow from changes elsewhere. The isFreeMyField preference is now a function, so I call it instead of reading a property; SubmittedHoursDailyViewModel needs the same fix. OperatorSyncWorker.enqueueExpedited now takes timeCardStartDate and timeCardEndDate, so the refresh call passes the date under those names, as SubmittedHoursViewModel now does. A test should check that with a null foreman source the state still emits, with zeroOt true, and that overtime or double-overtime hours still make it false.